Channel mentions in chat messages do not render properly. When a message contains a mention of a channel the app knows about, the chat list does not show the channel's name (for example "#random"), and tapping the mention does not open that channel. Mentions of known channels should display the channel name and open the channel when tapped, just as user mentions already resolve to names.

In the message view holder, the parser from Parsers.createMessageParser gets the user id, the entry's user names, roles and masked-links flag, but its channel argument is hard-coded to Collections.<Long, ModelChannel>emptyMap(). So the parser never has a channel to resolve a <#id> mention against, and it can neither show a name nor link to the channel. The fix is to pass real channels in. The view holder could look them up from the channel store while binding, but the user names, roles and masked-links flag the parser needs already arrive precomputed on MessageEntry. So I'm giving MessageEntry a channels map and letting ChatListModel build it next to userNames.

ChatListModel scans the content with a regex for <#digits>, looks up each id via StoreStream.getChannels().getChannel, and keeps only the non-null results. Unknown channels stay out of the map, and null content is treated as an empty string. The MessageEntry constructor gains the new parameter, so every caller needs checking. Once channels come from the entry, the ModelChannel and Collections imports in this file are unused. The test should create a channel, send "Go to <#id>", wait for "Go to #random" to appear, click the span, and confirm the selected channel id changes to the new channel.